Contact handling between the player and the world needs to be resolved each tick: stage-end doors, dropped items and hit boxes. It has to run in both the normal stage loop and stage 14's special path, and it needs to reach the shared sound options.

Today both game-loop paths call StageUpdater.update(this). The stage 14 branch calls it right after spawnSpecialEnemies, and the regular branch calls it after its try/catch block. In both cases Map.update follows, and in the regular branch player.update comes after that. I am moving this per-tick step to CollisionHandler.update(this) at the same two call sites, in the same order. That way both paths get identical contact handling and nothing drifts between them. I also drop private from Stage.options so package code can reach the shared Options instance. The handler probably plays sounds through it, for example track 6, which is only heard when enabled[1] is on.

The new pieces rely on a few invariants I need to respect. A Door only reports touched while the handler sets it on. Stages where stage % 3 == 2 have no door data at all, so the handler must cope with an empty array. An Item in state 1 frees its slot on its next update. Power items carry their level as the value. HitBoxTable steps frames after movement, so the boxes the handler reads should match the frame that is shown.

Whatever StageUpdater still does needs a look. I should either fold it into the handler or remove it. Tests through GameDriver should check a few things: touching a door marks it touched, picking up each item kind applies its value once, and stage 14 runs contacts too.